Tapping the "more" button on the event list can append the same page twice, or skip a page, if the user taps again before the previous load finishes, because each tap fires its own request. A failed or empty fetch also leaves the page counter advanced and the click flag set, so later requests ask for the wrong page. The button should start only one next-page load at a time. If that load produces nothing, it should leave the paging state as it was before the tap.

Right now the more handler checks only the page arithmetic: curMaxCnt is pageCnt * 10, and the branch runs when curMaxCnt < totalCnt or the difference is under 10. It then sets moreBtnClick, bumps req.pageNo before launching, because requestParamsMap reads req, and in the coroutine calls getResponse(). If that returns a value, it drops the last item (the old more button), appends the new items and a fresh more button, and sends the list. Nothing stops a second tap while the coroutine is running. Each tap increments pageNo again and launches another fetch, and both results are appended to whatever currentBaseItemList holds at that moment. If getResponse() returns null or throws, pageNo stays advanced and moreBtnClick stays true.

I'll add an in-flight flag that the entry condition checks and that is set before launching. I'll put the coroutine body in try/finally. The flag is cleared in finally, and when nothing was appended I decrement pageNo and reset moreBtnClick. Doing this in finally covers both a null response and an exception. I'll capture req into a local before launching so the rollback hits the same request object that was incremented. I'm assuming req could be reassigned elsewhere while the fetch runs, probably on a full refresh, which still needs a look.

Tests should check that two quick taps lead to exactly one getResponse call and one page appended. They should also check that a null response leaves pageNo unchanged and lets a later tap retry the same page.